The click handler in LongPressClickListener copies each patchRedirect field into a throwaway ChangeQuickRedirect local just before passing it to PatchProxy.proxy. This is noise that makes a short method harder to read. It should read the fields directly. Behaviour should stay the same, matching the other listeners being tidied the same way.

Today onClick stores the listener's own patchRedirect in a local, then passes that local to PatchProxy.proxy with id 104795. It does the same with LongPressLayout.patchRedirect for the inner proxy call with id 104802. Each local is used exactly once, right after it is assigned. Nothing in the lines reassigns it, so passing the field straight to the call gives the same value. One inexact point: the field is now read at the call rather than one statement earlier, but nothing runs in between. I am keeping the object arrays, the ids, the static flag false and the isSupported checks exactly as they are. ClickAgent.onClick and the extraClickListener path also stay unchanged.

I could instead move the checks into a helper. That would change how these methods are shaped and would stop them matching the sibling listeners, such as SelectNearbyRetryClickListener and DeleteDialogClickListener, which get the same inlining. A test should confirm two things. When the outer proxy reports supported, neither ClickAgent nor extraClickListener runs. When neither proxy reports supported, extraClickListener receives the view.